Unpacking the bundled archives at startup is fragile. When the data from `android.dll` (unpacked under `/sdcard/`) or `user.dll` (unpacked under the app's `/data/data/<package>/` folder) is truncated or corrupt, or a write fails, the archive streams are left open. A half-written file also stays on disk, where later code may take it for a good one. The only sign of trouble is a stack trace in the log, so the user has no idea anything went wrong. On failure, nothing should leak, no partial file should be left behind, and the user should see a visible unpacking error message.

Two methods in ImageStart do the same work. Each opens an asset, wraps it in a ZipInputStream, and walks the entries. For each file entry it copies bytes through a 2048-byte BufferedOutputStream into a target file. The first method writes under "/sdcard/". The second writes under "/data/data/" plus packageName. zis.close() is called only at the end of the try block. Any exception from assets.open, getNextEntry, read or write jumps straight to a catch that only calls printStackTrace. The asset stream and the zip stream are never closed, and the file open at that moment stays on disk with whatever bytes got written.

I'll declare source and zis as resources of try-with-resources so both close on every path, and drop the explicit zis.close(). I'm not adding a finally block, which would mean null checks and nested closes. Around each file's copy loop and flush, I'll add a small try that on any exception closes fout, deletes target, and rethrows. Deleting by itself wouldn't be enough, because the open handle has to be released first. Rethrowing sends control to the outer catch, which aborts the rest of the archive, as it does today. Only the file that was mid-copy is removed. Entries that finished earlier stay in place.

For the user, the outer catch keeps printStackTrace and also shows a long Toast with "Ошибка распаковки: " plus e.getMessage(). The message can be null for some exceptions, so the text may end in "null". That is acceptable for a diagnostic. Toast has to be called on the main thread. I still need to check where these two methods are called from and confirm that android.widget.Toast is imported in the file.

Both methods must get the same treatment, since they are near copies. A test should feed a truncated or corrupt archive and check three things: no partial file remains at the target path for the broken entry, the error Toast is shown, and the asset stream ends up closed. A good archive should still unpack every entry exactly as before.